The item view holder works out which row was tapped, long-pressed or selected through an unclearly named accessor, `k()`. That makes it hard to tell which position the action-mode listener gets. These handlers should use the holder's standard adapter position, so each callback clearly refers to the item the user touched and is dropped when no position is available.

Today `notifyItemAction`, `notifyItemLongClick` and `notifyItemSelected` each read a position from `k()`. It is unclear what that returns. The guard checks differ by handler. The click path drops the tap unless the position is at least zero. The long-press and selection paths reject only -1. Long press is consumed only when the listener returns true, and it passes null as its second argument. I want all three handlers to read `getAdapterPosition()` instead. That is the documented way for a holder to ask which adapter item it is bound to, and it probably reports -1 while a layout is pending. The existing -1 and negative checks should then drop those stale touches. I'll keep each guard and callback argument as it is and change only where the position comes from.

The click handler still passes `k()` straight to `onItemClicked` rather than the checked local, so that call needs a look. Other callers of `k()` in the project also need checking. Tests should pin four things. A click, long press or selection on a bound item passes the listener the adapter position. A null listener drops the event. A position of -1 drops it. Long press returns false in both of those cases.